The date/time picker's result callback is named as if it returned a duration, and its method is called onDurationSet. Every listener actually gets a point in time in milliseconds since the epoch. The naming should say "date/time" so readers and implementers aren't misled about what the value means.

The callback interface in the dialogs package is called DurationCallback, and its method onDurationSet(long) hands each listener a value. In ToFilterListener that value is documented as milliseconds since the epoch, as from Date.getTime(), and it is turned into a Calendar in UTC or the default zone. The other implementers do the same kind of thing. The takeoff and landing listeners store it as a time, the route listeners set a departure time, and the NOTAM listeners set from, to or a specific time. None of them treats it as an elapsed span, so the name is simply wrong. I'll rename the interface to DateTimeCallback and the method to onDateTimeSet. I'll keep the signature and onUtcChanged as they are, because a rename changes no behaviour.

Because every implementer carries @Override, the compiler will catch any listener I miss. I still need to update the interface file itself and the dialog that invokes the callback, which are probably elsewhere. Comments that say "duration" should change too. Some parameter names are still called duration, and I'll probably tidy those separately. No new test is needed beyond a clean build and the existing picker flows.